The subscription tests cover renewing by WeChat but not by Alipay. Choosing Alipay should leave an unpaid pay record for the hospital purchase (pay way 2, state 0, for hospital-1). The shown expiry date must stay put until payment actually succeeds.

The existing subscription tests open the renewal screen and pay with WeChat. One of them ends by backing out of WeChat without paying, then checks that tv_tips still reads "有效期至：2099年12月31日". Alipay is the other payment option, and nothing pins its behaviour. I want to cover it so a regression there cannot make a renewal look paid, or record the wrong payment method, without anyone noticing.

I reuse openRenewal, pick "支付宝支付", tick agree_checkbox and press pay_button, mirroring the WeChat flow. Then I look up the payRecords entry whose type is buyHospital. The test pins three fields: payWay is 2, state is 0 (still unpaid), and hospitalId is "hospital-1". It also checks that the expiry text has not moved. That last assertion carries app.describe() as its message, so a failure shows the screen. Whether the backend fake already handles Alipay orders probably needs a look.